The share dialog on the Mine screen does not work: its play, stop, pause and save buttons are meant to pass a share action back to the owning fragment, but the button handlers do not line up with the listener the fragment installs. Each button should reach the fragment with its action code.

Today each handler in ShareForMeDialog (onPlay, onStop, onPause, onSave) casts `listener` to ShareCallback, reads a field named `this$0` (an unclear name), and calls MineFragment.handleShareAction. ShareCallback has no such field. It keeps its fragment in a private field called `fragment`. MineFragment also installs a ShareDialogListener rather than a ShareCallback, so the cast could not succeed at runtime anyway. I will make the handlers read `fragment` and call MineFragment.handleShareOption. I still need to check that this static entry point exists on MineFragment with a (MineFragment, int) signature. I will keep the codes as they are: play 1, stop 2, save 3, pause 4.

Making the handlers go only through the ShareForMeListener interface would be cleaner. But that interface probably does not carry these action codes, so I will keep the direct call. That means ShareCallback's `fragment` has to become public, and MineFragment has to install `new app.audio.manage.ShareCallback(this)` so the cast holds. The null check on `listener` stays. Any listener that is not a ShareCallback would still fail the cast. While I am in MineFragment, onResume and onDestroy should also call their super methods.

A test should open the dialog from MineFragment, press each button, and check that the fragment receives the matching code.